The toast calls in the forgot-password screen's message handler cast the result of getString to CharSequence. String already is a CharSequence, so the cast adds nothing. It clutters the code and trips lint warnings. Other screens have similar leftover noise around their message prompts. These redundant casts and temporaries should be cleaned up so the handlers read plainly, with no change to what users see.

The handler in ForgotPasswordActivity dismisses progressDialog when it is present. It then shows a toast: R.string.ok on success, R.string.toast_no_usrid when msg.arg1 is 57621, and R.string.fail otherwise. The second branch shows ok or fail. Every Toast.makeText call wraps its text in an explicit (CharSequence) cast, including the local str. getString and getResources().getString return String, which implements CharSequence, so the overload is chosen the same way without the cast. Removing it cannot change which method is called or what is displayed.

I'm keeping this purely syntactic. I won't route these through a helper like MyAppContext.makeToast, even though HostConfigActivity already uses it for R.string.fail. That could change the context or duration, and the LENGTH_SHORT and LENGTH_LONG choices here differ by branch. In HostConfigActivity I'll also inline the strPrompt temporary into the Utils.showMessage call, which behaves the same. No test needs new assertions, since toast text, durations and branch conditions stay untouched. A compile and a quick check that each branch still shows its message should be enough. Other files with the same pattern probably need the same sweep.